The collection detail screen no longer compiles or binds. Its ButterKnife annotations carry no view IDs, so the loading, empty, list and image views and the reload button are never connected to the layout. Its injection call also targets an application-component accessor that no longer exists. The screen should inflate, bind its views, handle reload taps and get its dependencies injected as before.

In `CollectionDetailView`, the fields `loadingView`, `emptyView`, `recyclerView` and `imageView` are marked with bare `@BindView`. The reload handler `onReloadClick` is marked with bare `@OnClick`. ButterKnife needs a resource ID on each of these, so binding cannot work. The constructor also calls `getAppComponent()` on `BaseAmcApplication`. The other classes being fixed alongside this one switch to `getComponent()`, so the accessor has probably been renamed and this call no longer resolves.

My fix is to give each annotation the ID of its view in `R.layout.view_collection_detail`: `R.id.loadingView`, `R.id.emptyView`, `R.id.recyclerView`, `R.id.imageView`, and `R.id.btnReload` for the click handler. I'll use symbolic `R.id` references rather than raw integer IDs so they stay valid when resources are regenerated. Those names are inferred from the field names, so I still need to check the layout XML to confirm they exist and match. Then I'll switch the injection call to `getComponent()`. A test should inflate the view and assert that each bound field is non-null. It should also check that tapping the reload button calls `viewModel.load` with the collection's ID.